The redux store wrapper is built on store types with unclear names and calls them through one-letter methods such as c, d, f, h and j. Nobody can tell what a call does without digging into the library. Action creators elsewhere now return a nullable action and take the readable ReKotlin store type, so they no longer fit this wrapper's dispatch signature. I want the wrapper to use the ReKotlin Store, Action, StoreSubscriber and StoreType directly, with readable calls. Its behaviour must stay the same: the UI-thread check, reporting, skip-repeats and subscriptions.

Today ReduxStore holds a store typed with unclear names from z40 and calls it through methods whose meaning I can only infer. It builds the store from ::reduce with a default NorvinoState and automaticallySkipRepeats = true. Dispatches of actions and action creators go through enforceUIThread. If the caller is not on the main thread, that check logs a NonFatalError, reports it and still runs the block. getState reads the store through f(), and subscribe and unsubscribe go through h and j. Plain string actions skip the store entirely and go to boxesReducer.

The pressure to change comes from the callers. ContentActions and AuthenticationActions now declare action creators as (NorvinoState, StoreType<NorvinoState>) -> Action?, and some of them return null on purpose so that results arrive later through subscribed handlers. The current dispatchActionCreator takes a creator that returns a non-null action over the unclear store type, so those creators no longer fit. I will move the wrapper onto org.rekotlin's Store, Action, StoreSubscriber and StoreType. The calls then read as dispatch, state, subscribe and unsubscribe, and the creator parameter becomes nullable to match the callers.

I could keep the unclear types and add adapters at each call site. That would spread conversion code across every actions class, though, and the wrapper would still be opaque. Swapping the types in this one place is smaller and clearer. The same pass touches three neighbouring utility calls that I need to keep compiling. The main-thread check becomes the top-level isMainThread() instead of going through ThreadUtils. Reporting becomes the extension error.reportNonFatal(). The string-action entry point on boxesReducer is called as dispose(action), which is probably the name that reducer now exposes for this path. I still need to confirm that in BoxesReducer, because the name suggests teardown rather than handling.

There is one thing to check with care. The callers import Action from redux, while this wrapper uses org.rekotlin.Action. I need to confirm the two are the same type, or that one aliases the other, otherwise the creators still won't be accepted. The Store constructor must keep the reducer, the initial NorvinoState and automaticallySkipRepeats = true so that repeated equal states still don't re-notify subscribers. The off-thread behaviour must stay as it is: report, then run anyway. Any remaining users of the old subscriber type across the project have to move to StoreSubscriber.

A test should pin several things down. A dispatched action reaches reduce and changes what getState returns. An action creator that returns null dispatches nothing and leaves the state as it was. A creator that returns an action dispatches it. A subscriber gets the new state after a dispatch and gets nothing after unsubscribe. A dispatch that leaves the state equal does not notify again. An off-main-thread dispatch still applies the action and produces a non-fatal report. dispatchAction with a string forwards to boxesReducer without touching the store state.